The note sticky fragment no longer builds against the rest of the module. Standalone action classes, such as the font-size refresher in the doc actions package, need to re-run the fragment's tab filtering and read its current tab index, but those members are private. The fragment also still calls the old user-documents getter on DocCache and the old "set new data" method on its adapter, and neither matches the current APIs. The fragment should compile and be usable from those helpers, while the filtered list it shows stays exactly the same.

Right now `NoteSticky3Fragment` keeps `selectedTab`, `setupTabs` and `filterDocs` private. `filterDocs(category, tabIndex)` clamps the index into whichever row is active (`typeTabs` when category is 0, otherwise `priorityTabs`). It returns early when `homeAdapter` is null. It picks user docs by type: 0 and 5 for the type row, with 1..4 under the priority row's "全部" and the tab index used directly as the doc type for the others. It keeps at most three docs and pushes them with `adapter.setNewData`. Any category other than 0 or 1 hits the `else -> return` branch and leaves the adapter alone.

The build breaks for several reasons at once. `DocCache` now offers the current user's docs as the read-only property `userDocs` instead of `getUserDocs()`. The adapter base class exposes `setList` for replacing the data instead of `setNewData`, judging by how the rest of the module now calls it. `FontSizeUpdater` lives in `app.note.doc.actions` and calls `fragment.filterDocs(...)` and reads `fragment.selectedTab`, which it can't do while they are private. `Note3DocListActivity` is going the same way, opening up `selectedPosition`, `setupTabs` and `filterDocs` for its own helpers. So I'll widen `selectedTab`, `setupTabs` and `filterDocs` to public. `setupTabs` is probably also called from an extracted listener, so opening it now avoids the same failure later.

I could instead give the fragment a narrow method such as "refresh current filter" and keep the fields private. But the helpers already call `filterDocs` and `selectedTab` by name, and the sibling activity uses plain visibility widening. Staying consistent keeps this a mechanical fix. `FontSizeUpdater` also has to cast `viewModel` to `NoteSticky3ViewModel` to reach its `selectedTab` LiveData, the same cast the fragment already makes inside `setupTabs`. That means two different "selected tab" values are now publicly reachable: the fragment's index inside the visible row, and the view model's choice of row. The existing KDoc already separates them, and callers must not mix them up.

Behaviour must not move. A test should check several things. The clamp still holds: index 4 on the type row gives "录音笔记", and negative indices give 0. Each branch still filters on the same types and caps the result at three items. An unknown category still leaves the adapter's contents untouched. Calling `FontSizeUpdater.invoke()` should give the same list as a normal tab click for that row and index.